The banner code that reads the mod's version in CobbleDailyMod wraps the result of getModContainer("cobbledaily").orElseThrow() in an unneeded ModContainer cast, which also forces an extra import. Clean it up so the version lookup reads plainly, with the same banner output.

At startup the banner builds `version` by asking FabricLoader for the "cobbledaily" container, calling orElseThrow, and then reading getMetadata().getVersion().getFriendlyString(). The orElseThrow result is wrapped in a cast to ModContainer. getModContainer probably already returns an Optional<ModContainer>, so orElseThrow yields a ModContainer and the cast does nothing except add parentheses and an import. I drop the cast and its parentheses and keep the chain as a plain fluent call.

Behaviour does not change. If the container is missing, orElseThrow still throws, and the friendly version string is the same. Once the cast is gone, the ModContainer import appears to have no other use in this file, so I remove it. I should do a quick search of the file first to make sure nothing else refers to the type. No new test is needed beyond confirming that the build compiles and the startup banner still prints the version.